Across the codebase, @Override annotations carry trailing comments naming the overridden type, such as "// android.view.View" or "// message.MessageCallback". This is noise that duplicates what the annotation and the class declaration already say. Remove these comments and leave behaviour untouched.

In ShipInfoSlideView, onDetachedFromWindow, onVisibilityChanged and handleMessage each carry an @Override followed by a comment naming the supertype: android.view.View for the first two and message.MessageCallback for the third. The same pattern shows up in the activities, click listeners and profile cells changing alongside this file. The comments add nothing the compiler checks. They go stale when a class changes what it extends or implements, and they clutter every method header. I am stripping only the trailing comment and keeping the bare @Override, so the compiler still enforces each override. The behavioural comments inside the method bodies stay as they are, for example the note that only GONE stops the loop.

One alternative is to turn the comments into Javadoc or @see references, but that only moves the same noise somewhere else. The method bodies do not change, so no new test is needed. A clean build is enough to confirm that every annotation still matches a real override.